Several view binding classes in the Zallanex feature module and the dialog module find their child views through `c_2.v(id, rootView)`. This is a helper with an unclear name that is imported from the `com.bumptech.glide` package. Binding our layouts should not depend on an image-loading library's internals, and the helper is hard to read or trust. Each binding should use the standard androidx view-binding child lookup instead. Its behaviour must not change: it binds the same views, fails on the same missing id, and keeps the same casts.

Each binding's `bind` method follows one pattern. It sets `id` to a resource id and fetches the view with `c_2.v(id, rootView)`. It casts the result to the declared type, then checks for null and breaks out of the `missingId` block on the first absent view. Because the cast comes before the null check, a view of the wrong type throws ClassCastException rather than reaching the missing-view path. The comments in these classes already say this. `viewDivider` is kept as a plain `View` with no cast, so only its absence can fail that lookup. I want every one of these properties to stay exactly as it is.

The fix is the androidx lookup `ViewBindings.findChildViewById(rootView, id)`, with the `androidx.viewbinding.ViewBindings` import replacing `com.bumptech.glide.c_2`. It is the conventional call for this pattern, and anyone reading a binding class recognises it. I could call `rootView.findViewById(id)` directly. However, as I understand it, the androidx helper searches the root's children rather than the root itself. That is probably the behaviour the existing helper intends. I should still confirm what `c_2.v` actually does before relying on that.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap the two arguments on every call. Both arguments are ints and Views, so the compiler would flag a mix-up, but I will still go through each line. `DialogConsultationTypeBinding` covers ivIcon through viewOnSchedule. The same edit applies to `ViewConsultationMenuBinding`, `DialogSelectUserBinding`, `ViewSelectedPaymentZallanexBinding` and the other bindings that use the helper. `DialogConsultationTypeBinding`, `ViewConsultationMenuBinding` and `ViewSelectedPaymentZallanexBinding` are in the feature module and `DialogSelectUserBinding` is in the dialog module. Both modules need the viewbinding artifact available at compile time, and I still have to check their build setup. After the edit, no remaining references to `c_2` should be left in these classes.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one view, such as `tvTitle`, and assert that binding fails on that id. It should also check that views after the missing one are never looked up, which the `recyclerview` comment in `DialogSelectUserBinding` spells out. A third case should put a view of the wrong type under a cast id and expect ClassCastException.